The two setUpList overloads on HmSampleVideo take a parameter called url, but what they receive is a list of SwitchVideoModel definitions, not a URL. The name misleads readers and callers. The parameter should be renamed to say it is a list of videos, with behaviour left unchanged.

Both setUpList overloads store the incoming list in switchList. They then call setUp with the URL of the entry at definitionIndex, and one of them also passes cachePath. Because the parameter is called url, a reader can think it is a single address, even though the code calls url.get(definitionIndex).getUrl() on it. The doc comment already warns that the list needs an entry at definitionIndex and that an empty list throws. I'm keeping that behaviour as it is and not adding a guard, so the change stays a pure rename.

I'll rename the parameter to videoList in both overloads so they stay consistent. Java callers pass arguments by position, so no call site needs to change. The same tidy-up of misleading local names is going on in the other views, such as itemHeight and donutAnimator. No new test is needed, but the existing playback and definition-switch paths should still behave the same, including the exception on an empty list.